The registration screen's mapper is still written against the old registration models: the former input-state holder, the form validator and the resource provider. Everything around it (the UI state, the header and step types, the email-activation and button states) now uses the newer registration2 models, so the mapper no longer fits what the screen consumes. Please move the mapper onto the current models so every step renders, including the newer step types and the invite-header slot, while keeping today's behaviour: loading and disabled rules, validation errors, the email-activation texts, and the checkbox states.

The mapper builds every piece of the registration screen from a RegistrationInputState. Inputs, the password, coupon, buttons, pickers and the progress header read `step`, `formData` and `dateOfBirth` from it between them. They ask a RegistrationFormValidator for errors and opacity, and use AppResourceProvider for typefaces and colours. The registration2 models the screen now uses have different shapes. RegistrationUiState takes a nullable invite-header state where it used to take a FormState. The checkbox flags now sit on RegistrationState, and the step enum has gained values. So the mapper needs to be rebuilt against a RegistrationContext, with BaseRegistrationPresenter as the validator and ThemeResolver for resources.

I'll do a direct rename and rewire rather than keep an adapter that turns the new context back into the old input state. An adapter would hide the changed field names, such as `data.state.isLoading`, `isIdentityProviderLoading` and `data.inputState.inputs`. It would also have to invent values the old holder expects. The validator's result now exposes `inputState` and `errorMessage`, so I'll wrap it in a PickerValue for both inputs and the password. The password strength view comes from `buildPasswordState(data.inputState, data.apiErrorState)`. The picker value comes from the presenter's static `buildPickerState`. The abstract `buildFormState` now returns the whole RegistrationUiState. The old `createFormState` wrapper, which sat behind a `false` condition, goes away. In its place goes a builder for the invite header from `data.inviteLink?.referralData`, kept behind an `ifTrue(false)` switch so no header appears, as today. The helper used for appending bold spans has an unclear name, `c_2.l0`, but it takes the same builder and SpannablePart.

The progress header needs care. The old `when` covered exactly five step types. The enum now also has FIRST, SECOND, THIRD and SUCCESS, and probably social-onboarding and STEP1/STEP2 values as well. FIRST and SECOND map like the existing first and second forms. THIRD still throws via `error("Not implemented")`, just like THIRD_STEP_FORM. SUCCESS matches REGISTRATION_FINALIZED. Everything else falls through to an empty list, so those flows show no filled bars and don't fail.

The email-activation state also changes shape. The resent-note visibility boolean becomes a nullable value. The "email sent" note is now the subtitle, set only when the resend button state is CLICKED. The verified variant must set `showToCheckInbox = true` explicitly and null out the fields it doesn't use. The email probably becomes nullable, so I'll take `orEmpty()` before using it in the description and the suffix match against `emailDomains`. Without that, the `endsWith` check and the bold span would hit a null. Button labels switch from `formatString` to the resolved spannable's `toString()`. The verified "OK" label keeps its `Locale.ROOT` uppercasing.

Other changes go with this. RegistrationUiState becomes public and its header field changes type. RegistrationState gains the four acceptance flags that the companion checkbox builder reads. The invite header view needs a render function for the new state. Every subclass that overrides `buildFormState` has to move to the new signature. Callers that use the renamed parameters (`type`, `data`, `labelKey`, `prefix`, `isExpanded`) will need a look.

Tests should pin down several things. Each step type should map to the expected range pairs, with THIRD and THIRD_STEP_FORM throwing and unknown steps giving an empty list. Button `enabled` should be false when loading, when the presenter rejects the button, or when identity-provider loading is on. The spinner should follow `isLoading` alone. The recheck note should appear only when email validation is VALID. The subtitle should be null unless the resend state is CLICKED. The mailbox button should show on a domain suffix match and not fail on a null email. The invite header should come out null. Each checkbox should reflect its own flag on `data.state`.